When a test jar is loaded while the same classes are also on the regular class path, the test class can end up in a different loader from the package-private helper classes it uses. Access to those helpers then fails at runtime. Classes packed in the jar should always load from the jar together, so tests run reliably whatever the class path holds.

JarClassLoader extends URLClassLoader and keeps the standard parent-first delegation in loadClass. If a class from the jar is also reachable through the parent, for example via the system class path, the parent defines it. Other classes may exist only in the jar, so the child defines those. Package-private access needs both classes in the same runtime package, which means the same loader. A test class split from its helpers this way fails with an access error. I override loadClass(String, boolean) to check findLoadedClass first. Next, if findResource finds the name converted to a path plus ".class" in the jar's own URLs, I define it with findClass. Anything else falls back to super.loadClass.

I want child-first only for classes the jar really contains. JDK and framework classes still come from the parent, so shared types such as the service interfaces keep one identity across loaders. The method is synchronized, like the parent's, to avoid defining the same class twice. Other spots that look classes up, such as getClassByName, probably need a look to make sure they go through this path. A test should put the same test class and a package-private helper on both the class path and the jar. It should then check that both share the JarClassLoader and that the test runs.